The boolean preference actions, such as the clipboard confirmation dialog one, store their captured value in a public final field whose name starts with a dollar sign. That name is awkward to read and to reference, and it differs from the key it writes. Each captured field should carry the plain preference name, with the action's behaviour left exactly as it is.

SetHideClipboardConfirmationDialogAction captures the boolean in a public final field named $hideClipboardConfirmation. The constructor assigns it. create copies it into a fresh instance and sets that instance's editor to the receiver. invokeSuspend first passes result to i1_2.I0, then writes the value through editor.d under PreferenceKeys.hideClipboardConfirmation. Nothing is wrong with how it runs. The only problem is the dollar prefix, which makes the field clumsy to name from Java and reads like an internal detail. Renaming the field to hideClipboardConfirmation makes it match the preference key it feeds. The same pattern appears in the notification logger, clipboard sync, auto-connect, lock-screen and include-system-apps actions, so I rename all of them together to keep the set consistent.

I am keeping this a pure rename. I leave in place the null editor on instances not built by create, the ordering with I0 and the write call. Since the field is public, anything outside the class that reads the old name must be updated too, and I still need to search the project for such references. A test should check that an instance produced by create writes the constructor's value under the matching key. It should also check that nothing is written when I0 throws.